If the phone is turned while the camera is open from the award screen's photo wall, the screen is rebuilt before the camera returns. The photo that was just taken must still land in the screen's list of chosen images, at the same path the camera was told to write to. Nothing guards this case today, so a later edit could quietly lose the photo after a rotation. Users would then see their picture vanish with no error. We want this behavior covered.

The existing flow starts with the first photo wall cell's photo view. Clicking it opens a popup, and the camera entry in the popup starts a capture activity for result. The capture intent carries a file Uri in MediaStore.EXTRA_OUTPUT. When the result comes back, the camera intent returns no data, so Bask_awardActivity has to remember by itself where it asked the photo to be written. It then adds that path to imagePaths. Other tests already cover this flow when the activity stays alive. Nothing covers the case where the activity instance is torn down and rebuilt between starting the camera and getting the result.

After a rotation, any path held only in a field of the old instance is gone, so the pending output path has to survive recreation. I still need to check how the activity keeps it. I am making no production change here, so the work is to pin the behavior with a test rather than to alter the activity.

The test builds the activity with an ActivityController so it can call recreate(). It signs in and mounts external storage, like the neighbouring tests do. It drives the real popup to start the camera, reads the output Uri from the started intent, and writes a photo file there. Then it recreates the activity and delivers onActivityResult with request code 300, RESULT_OK and null data to the new instance. It asserts that imagePaths holds exactly one entry, equal to the requested output path. The null data matters, because the activity must not rely on the result intent for the path.